The mediation ad provider factory no longer lines up with the rest of the ad SDK. Its method names say nothing useful about what they build: createStatsProvider returns an interstitial loader, and createDrawProvider returns a web view. Two of its methods still return the old AdTracker type, which is being replaced by AdLoaderBase, and several calls point at AdFactory helpers whose names have changed. The factory needs to match the provider interface it implements, with names that say what each method returns, so the project builds again and code that calls the factory gets the right ad objects.

Right now MediationAdProviderFactory implements AdProviderFactory with a set of overrides named after ad kinds that have little to do with their return types. createStatsProvider and createInterstitialProvider hand back an InterstitialAdLoader. createSplashProvider returns a NativeAd2. createRewardProvider and createBannerProvider return AdTracker. createNativeProvider returns an ExpressAd. createDrawProvider returns an AdWebView, and createSdkInitializer returns an AdManager2. Each method does little more than pass the request to a static helper on AdFactory. A few of them call config.setParam(1) first, and createInterstitialProvider also calls checkRatio.

The same names turn up in the surrounding code. AdPageActivity and the other loaders are moving from AdTracker to AdLoaderBase, and that move includes its nested AdEventCallback listener. On AdFactory, the banner helpers are becoming createAdViewForSlot and createAdViewDefault, and the interstitial helpers are becoming createFullScreenVideoForSlot and createFullScreenVideoDefault. createAdView now returns app.ads.sdk.api.AdManager2 instead of BannerAd. Every method here carries @Override, so its name has to match what AdProviderFactory declares. The interface probably already uses, or is about to use, names built from the return type, such as createInterstitialLoader, createExpressAdById, createNativeAd, createBaseLoader, createWebView, createInteractionAd, createRewardAd, createFeedSource, createManager and createAdBase. I need to check the interface to confirm the exact names, including the "Alt" variants where one return type has two entry points.

I will rename every override to the name its return type suggests and keep each pairing the same. The two AdTracker returns become AdLoaderBase, and the import changes to match. The four helper calls that were renamed get redirected to the new AdFactory names. One option would be to leave the old names in place and add forwarding methods. I am not doing that: the interface is what defines the contract, so duplicate entry points would only keep the confusing names alive. The setParam(1) calls, the checkRatio(0.05750946772160204) call and the argument order all stay exactly as they are, so the behaviour of each method is unchanged.

There are a few places where this could go wrong. One return type often has two methods (two InterstitialAdLoader, two AdLoaderBase, two InteractionAd, two AdBase, two ExpressAd), and each needs the right base or "Alt" name. If I swap a pair, it still compiles but hands back the wrong adapter. Examples are the slot helper versus the default helper, or createFeed versus createFeedDefault. I also need to check that createFeed and createFeedDefault really return AdLoaderBase now, and that the AdManager2 type used in this file is the same one AdFactory.createAdView now returns, since another file moves its AdManager2 import to a different package.

Other code has to move at the same time. That includes the AdProviderFactory interface itself and whatever calls these factory methods, probably through AdSdkFacade. It also includes BannerAdLoader, which is switching its callback binding to bind and its reward path to createAdViewForSlot. Any remaining references to AdTracker, RewardVideoAd, BannerAd or DrawAd across the project need to be tracked down.

A test should call each factory method with a sample AdRequestInfo and an Activity, then check the type of the object that comes back, especially for the two methods of each pair. It should also check that the methods that called setParam(1) before still set that parameter on the config. A build check that AdProviderFactory and MediationAdProviderFactory agree is the most basic guarantee.